The spider-jar loader class is named JarLoader2. The "2" suffix says nothing and makes readers wonder whether a first version exists or is still in use. It should be called plainly JarLoader, and every caller, nested type reference and test should use the new name. The loader's behaviour must stay exactly as it is. The point is to make the code easier to read and navigate.

JarLoader2 is a singleton reached through get(). It holds the active Session, a main-looper Handler and the loaded ClassLoader, and it nests ProbeTask and ProbeCallback. ProbeCompletion refers to it in several places: it keeps the loader, the task and the callback as fields typed by JarLoader2 and its nested types, its constructor takes them, and it passes JarLoader2.class.getClassLoader() as the parent of the DexClassLoader it builds for the jar. Nothing else depends on the suffix, so I am treating this as a pure rename and not putting a deprecated alias in place. Keeping an alias would leave the same confusion the rename is meant to remove.

Renaming the class means moving its file and updating every reference. That covers the ProbeCompletion fields, constructor and class-loader parent; the casts in JarProbeCallback, TimeoutRunnable and CancelListener; ResultCallback's superinterface; the jarLoad field and the open() lookup in u1; and the comment in TimeoutGuard. The parent class loader stays the one that loads the loader class, so jar loading behaves as before. No new test is needed. LinesTest only has to construct JarLoader and use JarLoader.ProbeTask. Its existing cases should then pass unchanged: probe rejection, a second load being refused, timeout reporting, and cancelled or superseded loads producing no callback. Those cases show that nothing about behaviour has shifted. I should still search the project for leftover string or comment mentions of the old name.